The API observers update their view-model data through an unclear single-letter call, `j(...)`, and the SN list observer reads the application context from a field that does not match the one BaseApplication is meant to expose. The result is hard to read and fragile. Observers should publish results through the standard, readable value-setting API and use the application context that BaseApplication provides, with no change in behaviour.

SnListObserver takes the SN list from BlackDataModel, turns it into text like "[A, B]" with List.toString, and writes it to sn.txt under getExternalFilesDir("/sn/"), which it reaches through BaseApplication.context. Its error(code, msg) calls j(false) on flagData and j(msg) on textData. I am switching the directory lookup to BaseApplication.appContext, probably to match how BaseApplication now exposes its context. That field should be checked in BaseApplication before relying on it. The file logic itself stays the same.

The j calls become setValue. I am doing this in every observer, not only this one. PlantStatusObserver, SelfTestObserver, StatusObserver, ConfigSnObserver, AlertsObserver and the others all follow the same pattern, and a partial rename would leave mixed styles. setValue expects to run on the main thread, so I still need to check that these callbacks are delivered there; if they are not, postValue would be the right call. A test should confirm that error() leaves flagData false and textData equal to the message. It should also confirm that sn.txt is still written under the sn directory.